When the cache service switches to another cache file (say, the screens' shared one) while a download is running or queued, it can stay in the foreground after that work ends. It should leave the foreground once the last download ends, and still accept new downloads afterwards.

My guess is that the service keys its in-flight bookkeeping to the currently selected cache file. When selectFile swaps files mid-download, the answers that arrive afterwards probably get matched against the new file's state and are dropped. In this case that is the cancel of the slow download and the refusal of the missing one. The outstanding count then never reaches zero, so stopForeground is never called. I want download bookkeeping to belong to the service as a whole and not to the selected file. A switch changes where results are recorded, not whether a running download counts as finished. Resetting the counter on every switch would be the wrong fix, because it drops work that is still running.

The test should cover the awkward case. It starts a slow download, cancels it, and sends a refused one. Then it switches files before the downloader answers, delivers both answers, releases the slow transfer, and waits for isForegroundStopped. After that, enqueueDownload of the same URI must return true and bring the service back to the foreground, which shows the cancelled entry did not linger.